The action buttons on the book screen (start reading, re-read, continue, read later, quit, pause, already finished) log analytics events through a helper the view holders can no longer rely on. Every event should still fire under its current name, logged through the hosting fragment.

In BookActionButtonViewHolder, the TBR and FINISHED branches and the PAUSED confirmation dialog call logEvent bare, with "currently_reading_selected", "reread_selected" and "continue_selected". BookButtonViewHolder does the same for "read_later_selected", "quit_selected", "paused", "already_finished_selected" and "currently_reading_selected". Both holders already keep a fragment reference for requireActivity and findNavController. Logging is probably meant to be reached from the fragment now, so the bare calls need to go through that fragment. Calling fragment.logEvent at each site, with the same event strings, fits the holders' existing pattern. It needs no new dependency in the holders.

The navigation calls and the book state updates stay where they are. Only the call target changes. Calls inside ConfirmationDialog callbacks run later, so the fragment should still be attached by then, which I expect since the dialog uses its activity. Other callers of the bare helper still need checking and updating. A test should show that each button path logs its exact event name once.